The list screens have drifted apart. Each one calls the shared list base classes by a different name for the same thing: the load-more hook, the "is there another page" check, the dp-to-pixel helper, and the setup for refresh and load-more. SelectListActivity is one of these screens and no longer lines up with the consolidated base class and utilities. It should use the same vocabulary as the other list screens, so that paging, refreshing and divider sizing work the same way everywhere. The result should also be easier to maintain and should build against the shared helpers.

SelectListActivity still uses the old names. It overrides loadNextPage for paging. After a page arrives it sets refreshLayout.setHasMore from ListUtils.hasMore on the serviceList. It sizes the list divider with DensityUtils.dpToPx(10.0F). During setup it calls initRefresh and then initLoadMore one after the other. The sibling screens are converging on one set of names: onLoadMore, ListUtils.isNotEmpty, CommonUtils.dpToPx and initListView. These are being aligned in the same pass, and BaseListActivity probably now exposes only those. So this file needs the same renames, or it stops overriding the base hook and stops compiling.

The most important thing is that loadNextPage becomes an override of onLoadMore. If the rename were skipped, the @Override would fail. Worse, if the annotation were absent, the paging request with catalogId would quietly never fire. The hasMore change deserves care. isNotEmpty means "another page exists whenever this page returned anything". I am not sure whether the old hasMore did exactly that, because it might have compared the size against the page size. So I should check ListUtils to confirm the two agree. If they don't, a short final page will now trigger one extra empty request. That is the same rule the other screens use, so it keeps them consistent. Replacing initRefresh plus initLoadMore with a single initListView assumes the combined method sets up both refresh and load-more. I need to confirm that in the base class.

A test should check that onLoadMore sends a request carrying catalogId. It should check that a non-empty serviceList keeps load-more enabled and an empty one turns it off, in both view modes. It should also check that the divider height is still 10dp converted to pixels. The code comment that still mentions loadNextPage should be updated to match.